The sub-nav containers (Browse, Search, Wishlist) build their root destinations with a `factory` argument. The navigation layer now takes the screen to show as a `screen` that creates a Fragment. These three tabs need to open their root fragments through that interface again so the app builds and the tabs work.

Right now `SubNavContainerViewModel` matches `containerName` exactly and, for "Browse", "Search" and "Wishlist", builds an `ArgumentDestination` with a `name` taken from the fragment's TAG and a `factory` argument. "My Books" goes through `screenFactory.createSection()`, and any other name logs a warning and sets no screen. The destination now expects a `screen` parameter, as the onboarding destination already uses. `BrowseScreenFactory`, `SearchScreenFactory` and `ScheduledExecutorProvider` now implement `Creator<FragmentFactory, Fragment>`, so the old `factory` keyword no longer fits.

The fix is to rename the keyword to `screen` at those three call sites and keep the same `name` values and the same creator classes. I keep `ScheduledExecutorProvider` for Wishlist despite its unclear name, because it now creates the wishlist `EditableReleaseCollectionFragment`. A test should check that each of the three names resolves to a destination whose screen creates the expected fragment type, and that an unknown name still resolves to no screen.